The mutable iterator's path rebuilding hard-codes the trie's 5-bits-per-level and 30-bit maximum shift, duplicating values the trie node already defines. If the node's layout changes, the iterator silently diverges. It should follow the node's own definitions.

Right now rebuildPath in TrieNodeMutableIterator uses the literal 5 twice. It uses it once in the depth check that switches to a linear scan over the leaf buffer once index * 5 exceeds 30. It uses it again when computing the per-level mask from the hash shift. TrieNode already has BITS = 5 and MAX_SHIFT = 30 in its companion object, but they are private. That is probably why the literals were copied here. The comments about depth 7 and bits 10 to 14 describe the same arithmetic.

I'll widen those two constants from private to internal and reference TrieNode.BITS and TrieNode.MAX_SHIFT here. Internal keeps them out of the public surface. Behaviour stays the same because the values are identical, and the strict greater-than comparison is kept as is. The 0x1f mask is still a literal tied to BITS, which is worth a follow-up. Other 5s and 30s elsewhere in the iterator code probably need a look too. Existing tests that iterate and remove across collision-depth nodes should still pass. A test should cover removal during iteration where keys collide past the maximum shift.